The lizard look model repeats its leg pivot height as the bare literal 21.3 in all four leg definitions. Anyone adjusting how low the lizard sits has to find and edit four copies and keep them in sync. In the walking animation, the value that drives the side-to-side spine sway is stored in a variable whose name says nothing about sway and reads like something unrelated. I want the leg height to come from one named place and that variable to have a name that says what it is. How the lizard looks and moves must stay exactly the same.

Right now the mesh setup creates right_hind_leg, left_hind_leg, right_front_leg and left_front_leg, each with a 2×4×2 cube and a PartPose whose y is the literal 21.3f. Only x, z, the texture offset and the sign of SPLAY differ between them. The lizard is meant to sit low and splayed, so this height is the one value someone will want to tweak, and today it is scattered. I will make all four poses use a LEG_Y constant. SPLAY is already used this way, so a named class constant fits the file better than a local variable inside the layer method. I still need to check whether LEG_Y already exists in the class. If it does, its value must be 21.3f, or the legs will move. If it does not, I have to declare it with that value next to SPLAY.

In the animation code, the lizard sways its spine: limbSwing * 0.6f goes through sin, is scaled by 0.12f and limbSwingAmount, then added to body yaw, subtracted from head yaw, and applied at double strength with the opposite sign to the tail. The intermediate is called noSwingAmount, which suggests "no swing" rather than the phase of the sway. Renaming it to swayPhase is purely cosmetic. The arithmetic and the three yaw adjustments stay as they are.

Nothing else in this file has to change. Other models such as OwlLookModel are being tidied at the same time, but that is separate. For verification, a test or a quick in-game check should confirm that each leg's pivot y is still 21.3 with unchanged x, z and roll. It should also confirm that body, head and tail yaw for a given limbSwing and limbSwingAmount match the previous values, so the sway is unchanged.